In the field-parsing loop of NGOOperateActionItemExt, the local variable that holds each field's "IndexId" value is named strTable, which implies a table name. Anyone maintaining the loop can misread what is being appended. Rename it so the name says what it holds, with no change in behaviour.

Inside the loop over "Field" elements, the code reads the "IndexId" value with inputParser.getValueOf and stores it in strTable. It skips the field when that value equals "-1". Otherwise it appends the value to GB followed by JTSConstant.Char255. When "IndexType" is "T" or "t", it also appends the value to referenceBuffer, followed by the "IndexValue". Nothing in this loop treats the value as a table. It is an index identifier, so the name strTable is simply misleading.

I rename it to strIndexId, matching the tag it is read from, and update every use in that block: the "-1" comparison, the GB append and the referenceBuffer append. This is a pure rename of a block-local variable, so no other code needs touching and the output strings stay the same. A test only needs to confirm that GB and referenceBuffer come out unchanged for the same input, including a field whose IndexId is "-1".